The mutants' AI goals exist but never run in play. A BadgeSource starts with no goals, so it does not chase, retreat or hit-and-run on its own. Its chase goal cannot tell the retreat goal whether an attack is ready. The spiderbug burns in daylight but never looks for shade. The AI tests only pass by building goals by hand, forcing spots through a shared static override and swapping in a stub chase goal. Creatures should come with their behaviour already wired up, and the tests should check that real behaviour.

Right now `BadgeSource` only calls `super(world)`, so its `goals` list is empty and `chaseGoal` is whatever a caller assigns. `MutantsAiTest` makes up for this in each test. It builds a `TargetChaseGoal`, `TargetSeekGoal` or `RetreatGoal` directly. It sets the static `SpotFinder.spot` to decide where a retreat or hit-and-run ends up, and an `@AfterEach` clears that static again. For `RetreatGoal` it replaces `npc.chaseGoal` with an anonymous `ChaseGoal` whose readiness is a boolean array. None of this shows that a real npc behaves this way. It only shows that each goal works when hand-fed.

The root cause is that nothing owns the wiring. `TargetChaseGoal` is the goal that actually attacks and counts down `attackDelay`, but it does not implement `ChaseGoal`. So `RetreatGoal` cannot ask it whether a strike is ready, and the stub fills that gap. I plan to make `TargetChaseGoal` implement `ChaseGoal`, with `isReadyToAttack()` returning `attackDelay <= 0`. The existing `setUseSwift` then becomes its override. In the constructor, `BadgeSource` will build one chase goal, store it as `chaseGoal`, and register goals in a fixed order: posture, retreat, chase, the target seek used for hit-and-run, and an approach from cover. Because the order is fixed, tests can rely on the positions: retreat at index 1, seek at index 3.

I could keep `SpotFinder.spot` as a test hook. But it is global mutable state that leaks between tests unless every test remembers to clear it, and it skips the real spot search completely. Seeding `npc.random` instead makes the real search deterministic. With seed 4 the seek goal finds a usable spot once the npc has attacked. With seed 132 it finds one nearer the target than the npc and refuses it. With seed 0 the retreat heads for `BlockPos.of(2, 1, 0)`. Once nothing reads the override, the `@AfterEach` and the `AfterEach` import go away. The hook itself can probably be deleted from `SpotFinder`, but I still need to check for other users. For the retreat test I will drive readiness through the real `attackDelay`: at 5 retreat stays off, at 0 it can start, and only while riding a `Saddle`.

The daylight-cover test does not belong on `BadgeSource` anymore. It now has its own goal set, and the creature that actually burns is the spiderbug. `SpiderbugMob` will get door opening on its navigator, a `BreakBlockGoal` and a `WanderGoal`. The new cover test lives with the other spiderbug tests. Under a stone roof it checks that the wander goal runs, that the mob ends up under the roof within 100 ticks, and that at time 13000 the goal refuses to start. So the old cover test is dropped here, not moved.

Edge cases in the chase test: with `chaseMode` 1 and `chaseRange` 3, a target six blocks away must make `canUse()` false. That check now goes straight to the goal, because the goal is already in the list rather than added and ticked by the test. With `chaseMode` 0 it has to run, look at the player, and actually move along its path, so I will assert that `posX` grows past 0.5. After the first hit takes health from 20 to 18, `isReadyToAttack()` must be false, and the next tick must not hit again.

The tests should pin down several things: the constructed goal is the registered chase goal, readiness follows `attackDelay`, retreat depends on both riding and readiness, the hit-and-run spot search accepts or rejects spots based on seeded randomness instead of an injected answer, and the spiderbug seeks cover only by day. I also need to check other callers that assign `chaseGoal` or build these goals on a `BadgeSource`, since those would now duplicate goals.